The picker listener, and the code around it, reads poorly because several settings have misleading names. The flag that decides whether a picker edits the secondary or the primary value is called `landPos`, as if it were about landscape position. The shared vertical shift is called `allPosY`. The setters carry the old per-feature names, while the listener is organised by slot. Each setting should have a name that says what it does, so that slot handling can be read and reviewed without guessing. Behaviour must not change: same values written, same early returns, same counters.

Today `onValueChange` switches on the slot number. Slots come in pairs (0 and 1, 2 and 3, up to 22 and 23), and both slots of a pair update the same setting and the same counter. Each case from 0 to 23 checks `ps.landPos && zenbetro.secondaryActive`. If both are true it compares against and writes the secondary field, such as `landTimePosX1` or `landPosXBattery`. Otherwise it uses the primary field, such as `timePosX1` or `posXBattery`. An equal value returns before the setter runs, so the counter is not raised. Slots 24 to 28 assign fields directly and set `zenbetro.settingsDirty`. The default branch repeats slot 28 by writing `allPosY`.

The logic is fine. The trouble is the vocabulary. `landPos` is really the switch that enables the secondary value set, and it sits next to `secondaryActive`, so the condition reads like two unrelated ideas. `allPosY` reads like a coordinate rather than a vertical offset applied to everything. The setters name features such as battery, volume, progress and analog2, yet the listener, and whoever maintains it, think in slots. I am renaming the flag to `secondaryEnabled` and `allPosY` to `verticalOffset`. The setters become slot-indexed, `setSlotNValue` and `setSlotNSecondaryValue`, named after the even slot of each pair.

The duplicated case pairs invite a bigger change: a table from slot to getter, setter and counter, which would shrink the switch a lot. I am not doing that here. A pure rename can be checked mechanically and cannot change when a counter is raised. A restructuring would mix a behaviour risk into what should be a naming change. The refactor can follow once the names are settled.

The subtle point is that the comparisons still read the old field names (`landTimePosY1`, `posYVolume` and the rest), while the writes go through the renamed setters. For each slot I have to confirm that `setSlotNSecondaryValue` and `setSlotNValue` write exactly the field the early-return check reads. If a setter pointed at the wrong field, the equal-value check would stop matching and the counter would rise on every event. Slots 24 to 28 and the default branch do not use setters, so there the rename touches only the field.

The flag and field renames reach beyond this listener. `ClockLayout` gates its 0..200 scaled writes on the same flag together with `polaroidMode`. `SwitchTask` reads the flag for the volume pickers and bars and reads the vertical offset for `N6`, `O6` and `P6`. The settings parser in `ClockHelper` writes the font size field, which is being renamed in the same pass, while its string keys such as `m_nFontSize1` and `m_nSize1` must stay as they are for stored data. The compiler will catch Java references I miss. Anything that maps settings by field name, such as persistence, still needs a look.

A test should drive each slot with the flag and `secondaryActive` in all four combinations. It should assert that only the both-true case writes the secondary field, and that both slots of a pair raise the same counter by one. Setting an equal value should leave the field and the counter untouched. Slot 28 and an out-of-range slot should both update the vertical offset, set `settingsDirty`, and raise `slot28ChangeCount`.